Serialization of a wallet item (and several other models) decides whether to write a null default field without saying which field it means. In kotlinx.serialization the default-encoding check is per element. Each nullable field's check should name its own element, so output follows the encoder's per-element rules.

The serializer for RemotePaymentWalletItem writes walletItemId, element 0, when it is non-null or when compositeEncoder.shouldEncodeElementDefault returns true. That call passes only the descriptor. The kotlinx.serialization CompositeEncoder API takes a descriptor and an element index, because an encoder may decide per element whether to write a default. A call that gives no index cannot express that. Whether it even compiles, or what overload it reaches, still needs a look. The fix is to pass index 0, which matches the index already used in encodeNullableSerializableElement right below. I am not adding a helper or dropping the check, because the condition should stay exactly "encoder wants defaults, or the value is set".

The same pattern shows up in PaymentWalletItem, RemoteContentGenresSerializer, RemoteUserRatingSerializer, RemoteContentItemInfoSerializer, PurchasableSubscriptionSerializer and probably others. Each check has to carry its own field's index, and that index must match the one in the encode call it guards. A test should serialize a wallet item with a null id in two settings. When defaults are encoded, the id appears as null. When they are not, the id is left out, and decoding restores null.